The null-or-empty string checks are hard to read and review. The fallback decision in FallbackBarcodeScanner goes through an unclear helper, and so do similar checks in other classes. These checks should use a well-known, readable null-or-empty test and behave exactly as they do now.

FallbackBarcodeScanner falls back when the window failed, when the result is null, or when result.getValue() counts as empty according to PadUtils.isEmpty. The comment there says an empty value such as "" still triggers the fallback. The helper's name and its home in o.PadUtils make it unclear what it actually checks. The same problem shows up elsewhere: PadUtils.GradientCard0 in OnDeviceIdExtractor2 and zzij.GradientCard0 in BaseProcessingStep. I will replace all of them with Guava's Strings.isNullOrEmpty, whose meaning is plain, instead of renaming or wrapping the odd helpers.

The risk is a quiet change in behaviour. I need to confirm that PadUtils.isEmpty treats null and "" as empty and does not also treat whitespace as empty. If it trims, a blank value would stop triggering the fallback. I also need to check that Guava is already a dependency. A test should pin down three cases: a null value and "" both cause the fallback, and a non-empty value does not.